The tracking tests build fake Wi-Fi and mobile network states by hand, repeating the same ShadowNetworkInfo construction that the network tests already have in their own helper. The two copies can drift apart and make test failures confusing. The tracking test's connection setup should reuse the network tests' existing helper, so that one definition of a simulated network state serves both test classes.

In TrackingTest, connect(boolean wifi) loops over TYPE_WIFI and TYPE_MOBILE. For each type it computes up as wifi && type == TYPE_WIFI, then calls ShadowNetworkInfo.newInstance with CONNECTED or DISCONNECTED detailed state, the type, subtype 0, isAvailable true, and the matching NetworkInfo.State. NetworkTest already has network(int type, boolean up), which builds exactly the same object with the same arguments. It is private, though, so TrackingTest cannot call it. I'll drop its private modifier to make it package-private. Both tests appear to share a package, and I don't want it public or moved into a new utility class for a single method. I'll keep an eye on that when compiling.

With the helper in reach, the loop gives way to two plain calls: Wi-Fi with up equal to wifi, and mobile always false. That is the same truth table the loop had, because mobile was never up. Once the inline construction is gone, the NetworkInfo and ShadowNetworkInfo imports in TrackingTest go unused, so they go too. Behaviour should stay identical. The existing tracking tests that rely on connect(true) and connect(false) are what pins this down: Wi-Fi connected or disconnected, mobile always disconnected. No new test is needed.